Reading a scene layer package for its points leaves the .slpk file open, because the package loader offers no way to release it. A point cloud provider that streams the points of a package needs to let go of the file when it is finished, without stopping a later read from working.

DataLoaderSLPK holds a zipFile and reads entries from it through getInputStream, closing each entry stream but never the archive itself. The new point cloud provider, PointCloudProviderSLPK, builds one of these loaders per file and reads node after node, so it needs a way to close the package when the reader is done. I add a synchronized close() that closes zipFile if it is not null and then sets it to null. The comment promises that a later read opens the package again, which probably means the read path reopens the archive when zipFile is null; I still need to check that before relying on it.

An IOException on close should not propagate into reader shutdown, so I log it with Message.printError, naming the fileName, and still null the field. Synchronizing matches concurrent reads. Calling close twice should be harmless, and so should calling it before anything is opened. A test should close after reading and then read again, and should delete the temporary .slpk once it is closed.